Some collection fields and constructor calls still use raw types, such as the adapter class-name list and network info map in the platform config, and LinkedHashMap/LinkedHashSet in the API client. This forces casts and triggers unchecked warnings. These should be properly generic so the compiler checks element types.

In PlatformConfig, `adapterClassNames` is declared as a raw `List`, and `networkInfoMap` as a raw `TreeMap` filled from `QuaviViaNetwork.getNetworkInfoMap()`. The loop that builds the cached `JSONArray` therefore has to cast `adapterClassNames.get(i)` to `String` before handing it to `createAdapter`. Next to them, `networkClassNames` is already typed as `TreeMap<String, String>`. I will type the first two as `List<String>` and `TreeMap<String, String>` and drop the cast. Runtime behaviour stays the same, because generics are erased.

Adding a type argument to `networkInfoMap` only compiles cleanly if `getNetworkInfoMap()` returns a compatible type. I still need to check its signature. Where `adapterClassNames` is filled also needs a look, to confirm it only ever holds strings. The same cleanup covers the raw `new LinkedHashMap()` and `new LinkedHashSet(gamePackages)` calls in AccApiClient, which become diamond forms. A test is barely needed. The main check is that the build compiles without unchecked warnings in these spots and that the platform config JSON still lists every adapter.